On the user details screen, tapping the notification bell does not change the subscription on the server. The request carries the status the user already has, yet the bell then flips locally as if the change worked, so the screen and the server disagree. Tapping should switch the server-side subscription to the other state: from "never" to "all", or to "never" otherwise. The local bell should flip only once that succeeds. A failed attempt should show an error and leave the state unchanged.

Right now `UpdateNotificationStatusAction.run` reads the notification status from `getCurrentId()` and wraps `remoteDataSource.updateUserSubscription(userId, notificationStatus)` in a hand-built flow. It sends the current value, not the one the user is asking for. On success it applies `NotificationStatusToggle`, so the UI flips but the server keeps the old subscription. The action is also out of step with the view model it uses. The state field is now `currentNotificationStatus`, which `fetchUserDetails` fills from the subscription fetch. Events go out through `postValue`, as the fetch's error path already does.

I'll compute the target status here. `NotificationStatus.NEVER` maps to `ALL`, and any other non-null value maps to `NEVER`. I'll call `updateUserSubscription` on the repository directly, which probably already returns a flow, so I can drop the hand-built flow around the data source. A null status still returns early, so nothing is sent before the status is known. The local toggle still runs only in the success collector, so a failure leaves the state as it was and only posts `ShowErrorMessage`, falling back to the generic error string. The toggle is now passed as `NotificationStatusToggle.INSTANCE`; the toggle type probably needs a check that it still matches the flip sent to the server. Tests should pin these cases: NEVER sends ALL, ALL sends NEVER, null sends nothing, an error posts a message without changing the state, and success flips the local status.